Several helpers offer two or more names for the same thing. The app's wheel-picker dialog wrapper has aliases such as clearItems, setIndicatorColor and setWheelLineColor next to reset and setDividerColor, and PreferenceUtils has both AGENTNUMKEY and agentNumKey for the same "agent_num" key. Screens use the names inconsistently, so readers can't tell whether two calls behave the same. The aliases should go, with every screen, the authorized-agent screen included, using the one canonical name and keeping its behaviour.

The authorized-agent screen now stores the remaining quota under PreferenceUtils.AGENTNUMKEY. That constant is only an alias of agentNumKey, so it still writes the "agent_num" entry. The screen's picker setup calls setIndicatorColor, which the wrapper forwards to setDividerColor. Each time the province, city or area level reloads, it calls clearItems, which only forwards to reset(). Every level calls the alias, then rebuilds pickerItems from its own list and shows the dialog. Removing the aliases from the wrapper and from PreferenceUtils breaks these calls at compile time, so each one has to move to its canonical name.

I could keep the aliases and mark them deprecated. But the point is to have one name per operation, and every caller is in this project, so renaming the call sites is cleaner. The switch changes no behaviour: agentNumKey is the same string, and setDividerColor and reset() are exactly what the aliases called. The quota write stays inside its existing condition. The other screens move the same way: the address screen drops setWheelLineColor and setWheelTextColor, and the order-pay screens adopt renamed VersionUtils, CustomDialog and PayResult methods.

One thing still needs a look. This screen keeps calling setItemHighlightColor, and the wrapper's version of that is also being removed, while the address-modify screen now calls that same name instead of setHighlightColor. I need to confirm that setItemHighlightColor resolves on the base dialog afterwards. The project must compile with no alias left. A test should pin that the agent number read back through agentNumKey matches what the screen stored, and that reloading a picker level shows only that level's items.